The enum that lists the app's onboarding and main screens is called StationMapMode. Its constants are Welcome, Fuel, Region, Coverage, Basis, Auth, Registration, PasswordRecovery, Consent, Map, Favorites, Profile and Loading. Most of them have nothing to do with map modes, so everyone who reads the draft, back-navigation or restore code first has to work out what the type actually means. Please rename it to something that says it is the current screen. Keep navigation, back behaviour and draft restore exactly as they are, and update the tests to use the new name.

Today OnboardingDraft stores its current step in a field named screen, but that field's type is StationMapMode. The same mismatch runs through the code: ScreenEffect, ResetAction, UpdateAction and FlagAction return drafts positioned on StationMapMode values. AuthController's selectMode, switchMode and setMapMode each take a StationMapMode parameter named screen. ActionDispatcher's back branch switches on the ordinal of that value. The parameter names already say "screen", so the type name is the odd one out. The fix is to rename the type to Screen and leave its constants alone.

Renaming the type is a better move than adding a typealias or a second enum alongside the old one. An alias would keep the misleading name in circulation. A parallel enum would force conversions everywhere and would risk putting the constants in a different order. I keep every constant name and, more importantly, the declaration order. ActionDispatcher works out the previous screen from raw ordinals. Ordinal 2 goes back to Welcome. Ordinal 3 goes to Welcome when diesel onboarding is unavailable and to Fuel otherwise. Ordinal 6 goes to Welcome when the draft was skipped and to Basis otherwise. Ordinals 7 and 8 go to Auth, and 11 and 12 go to Map. Its comment already warns that reordering the constants changes the flow, so I only swap the name in that comment and leave the switch as it is. The copy$default calls and their masks (1021, 829, 509) take the screen as a positional argument, so they only need the type reference changed.

Beyond the enum declaration itself, the rename touches every file that imports or qualifies StationMapMode. That includes the effect classes, ActionDispatcher, AuthController's selectMode, switchMode, setMapMode, reload, onMissingSession and offline sign-in path, and whatever composables and DraftStore code reference it. The draft persistence deserves a separate check. If DraftStore saves the screen by constant name, the stored strings don't change. If it saves by ordinal, keeping the order is what protects existing drafts. Either way the persisted format stays compatible, but I still need to confirm how it writes the value. I also need to look for anything else that spells the old type name, such as reflection or string keys.

In DraftRulesTest the work is mechanical. The import changes to Screen, the draft helper takes a Screen, and every StationMapMode.X becomes Screen.X. The expected values must not move. The back map keeps its pairs: Fuel to Welcome, Coverage to Region, Basis to Coverage, Auth to Basis, Registration and PasswordRecovery to Auth, Favorites and Profile to Map, and Map and Consent staying where they are. Region goes back to Welcome until dieselOnboardingAvailable is set, and to Fuel after that. A skipped Auth draft goes back to Welcome while keeping the basis label "Дом" and the Dark theme.

The restore test walks Screen.entries. Loading, Registration, PasswordRecovery, Consent, Map and Profile come back as Auth, and every other screen restores as itself. That loop is the best guard I have: a missing or reordered constant, or a change in what the stored value maps to, would surface there. The schema test stays the same apart from the type name. A schema_version of 3 yields Welcome with a null region. A version-one draft restores Basis with no fuel mode and with fuelModePendingSync false.

Since no behaviour is meant to change, passing these tests unchanged apart from the type name is the evidence that the rename is faithful. I also want the whole project to compile without any reference to StationMapMode left.